The DD quota booking flow breaks when moving between screens. The station-selection fragment, like other steps, swaps the next screen into a container id that the hosting activity's layout probably no longer provides. It also still uses a holder type that has been renamed across the project. Each step of the flow should open inside the activity's main content area and build against the current types.

Right now ddq_fm_stn keeps its station list as an ArrayList of ValueHolder and fills it with one ValueHolder per fm_stn entry from the response. On submit it replaces R.id.frame_container with the next fragment and adds it to the back stack. The sibling fragments are moving to SubmissionTypeHolder and to R.id.main_content. ddq_lv opens this fragment into frame_container too, and is moving to main_content as well. If this fragment keeps targeting frame_container, the transaction probably fails or lands outside the visible area, depending on whether that id still exists in the layout. So I switch the import, the list's element type and the constructor call to SubmissionTypeHolder, and point the replace at main_content. Keeping addToBackStack(null) lets Back still return to station selection.

I am not adding an alias for the old holder class or for the old container id. That would leave two names for the same thing, and every caller is being updated anyway. One spot stays as it is: the line that adds the "Select From Station..." string to stations writes to a separate list that shadows the field, and the loop reaches the field as ddq_fm_stn.this.stations. A test should check that choosing a station and submitting shows the next fragment inside main_content, and that Back returns to this screen.